In BasicScreen, two things go wrong. When a block passed to the loading helper throws, the loading dialog is never hidden and stays on screen. In the permission rationale loop, the rationale dialog can come up with an empty list once every permission has been granted. Both should end cleanly.

The loading helper posts `showLoadingDialog` on `UIHelper.uiHandler` after `showingDelay`. It then runs `block()` and calls `hideLoading()`. If `block()` throws, perhaps a network error or a cancellation, `hideLoading()` never runs. The delayed post stays pending, so the dialog appears later and never goes away. Wrapping `block()` in try/finally makes `hideLoading()` run on every exit path, including cancellation, and the exception still reaches the caller. I prefer this to catching the exception, because the caller still needs to see the failure.

In the permission loop, `stillDenied` is built by filtering for `PermissionState.DENIED`, and `showPermissionRationalesDialog` is then called with it. When the filter returns nothing, the dialog would open with empty rationale and request arrays, so I break out of the loop first. I still need to check what `result` means after an early break, since it keeps its previous value. Tests should cover two cases: a throwing block leaves no dialog visible and no pending callback, and granting every permission ends the loop without showing another dialog.